The hierarchy manager reports group, folder, move and removal changes through an event class named ModelEvent. That name is generic and misleading: these events describe changes to the grouping hierarchy, not to any general model, and readers of listener code cannot tell where they come from. The event type should be renamed so its name says it belongs to the hierarchy. Behaviour stays exactly as it is: the same owner, type codes, target and value. Every place that fires, receives or inspects these events, including tests, should use the new name consistently.

Right now HierarchyManager builds a ModelEvent wherever the hierarchy changes. It fires CHANGED from createGroupNode, createFolderNode, setGroupNode and releaseGroup. It fires MOVED when a node gets a new parent and REMOVED when a node's tree entry is removed. A static path builds one with `state` as its source and fires it through `state.fire`. The private fire method takes a ModelEvent and passes it to each StateListener's onStateChanged. The class only carries a source HierarchyManager, a byte type, a target and a value. Its constructors already require a HierarchyManager, so the object is tied to the hierarchy. Only the name is wrong.

I'm renaming the class to HierarchyEvent rather than adding a subclass or an alias. The type is only built by this manager, so a clean rename keeps one vocabulary. It also avoids leaving two names for the same thing. I'll keep the constants (CHANGED, REMOVED, MOVED and the rest) and both constructor overloads unchanged, so callers change only the type name. For every construction site and the fire signature, the arguments stay as they are. StateListener.onStateChanged has to take the new type, and its header comment should match. Its parameter is still called modelevent; I'll leave that for now. Any other listener implementations in the project probably need their signatures updated too, and I still need to search for them.

The tests collect events into a list typed by the event class. That list, the REMOVED assertion after a folder is deleted, and the test checking moves and new folders all need the new type name. It also makes sense to rename that test method to match. That test already pins down the behaviour that matters: a MOVED event with the manager as owner, the moved node as target and the new parent as value. It also checks that a new folder's event carries its inner graph as value. Those assertions should pass unchanged apart from the rename.